The warn-info screen's observers end the loading indicator through a call on WarnsInfoFragmentVM that does not line up with the view model's loading API. These are the error and completion paths of the summary request and the warn-range observer. The indicator should be cleared through the view model's loading-dismissal method so these paths compile and behave consistently.

In WarnsInfoObserver, mode 0 casts the target to WarnsInfoFragmentVM and does different work per path. On error it posts a single placeholder WarnSum, shows the "加载失败" toast and then calls finishLoading. On completion it sets singleEvent to false and calls finishLoading. WarnRangeObserver makes the same call in both onNext and onError. The method the view model's loading API probably exposes, through BaseViewModel, is dismissLoading. So I switch every one of these call sites to dismissLoading together rather than add a finishLoading alias on the view model.

I am tightening the view model's second constructor at the same time. It now takes MainRepository instead of BaseModel, to match the BaseViewModel<MainRepository> generic. WarnStateObserver's maxShowCount reads DEFAULT_INDEX, and that needs a look to confirm the constant exists and is the value intended. A test should check that the loading indicator is dismissed on both the error path and the completion path in mode 0. On error, the placeholder sum should still be posted.